Response models bind their fields to JSON keys through an annotation whose name and only attribute are unclear: it is `@bk(a = "...")`. Anyone reading or adding a model, such as the deposit and user-info response, cannot tell what the marker does without digging into the parser. I want the binding annotation to have a self-explanatory name and attribute, used the same way in every model. Parsing must keep producing exactly the same values, including the defaults that apply when keys are missing.

Today every model field that maps to a differently named JSON key carries `@bk(a = "...")`. `ChargeAndUserInfo` uses it for the `baodian_deposit_get_response` wrapper, the nested `user_coin_deposit` object, and each deposit field from `credit` through `user_str_id`. The parser in `galritix.as` probably finds that annotation by reflection and reads its `a` value as the key. Fields without it, such as `baodian_charge_chargetoconsume_response` in `ChargeAndConsume`, fall back to their own name. The behaviour is fine. The names are the problem: they say nothing about binding a field to a JSON key.

I'll introduce a runtime-retained, field-targeted annotation with a `name` attribute and move every model onto it: the deposit, consume, consume-state, token, equipment, ads-token and SDK-config models, plus a new `SimpleTopResult`. I could keep `bk` and add the new annotation as an alias, but then the parser would have to check both, and nothing stops a model from mixing them. A full rename keeps one lookup path. The reflective lookup in `as` still needs a look so it asks for the new type and reads `name()` instead of `a()`. If it still asks for `bk`, every annotated field would quietly fall back to its own field name, and those whose names differ from their keys would fail to bind.

The edge cases stay as they are. `isBindAlipay` keeps its `true` default when `enable_pay` is absent. Primitive fields read as 0 or false when their keys are missing. The camelCase keys `gamePoint` and `userAuthCode` still map exactly. A Robolectric test should pin these down. It should check binding through the annotation and through the field's own name, into nested inner and list models. It should check that a partial deposit response yields `new_user` true, `price` 1.5 and the `enable_pay` default of true. It should check that the SDK config's nested result string is parsed a second time, and that an empty object is reported as not valid.